Nothing checks how the order timeline shows a step stamped at the noon hour. The backend sends UTC times on a 24-hour clock, and India is five and a half hours ahead. A step at 12:10 UTC should read as an afternoon time, 05:40 PM, never a morning one.

The order status screen lists each step in the `chip_recycler_view` timeline, with its time in the row's `date` view. The existing tests cover the price line but not how a step's time is converted. The noon hour is the risky case. If a 24-hour "12" is ever read with a 12-hour pattern, it becomes midnight, and after the +5:30 shift it would show 05:40 AM instead of 05:40 PM. Other hours would not expose that mix-up, so a test on ordinary hours could pass while noon is wrong.

I'll add a test that signs in as user "273" and opens order ZO27301 through `fromTheList`. It waits with `SignedIn.until`, since the timeline loads asynchronously, for the "Picked up" row. Then it asserts that the row's date text is exactly "10 Dec 05:40 PM". That pins the day, the month, the zero-padded 12-hour time and the AM/PM marker. I still need to confirm that the fixture for that order stamps "Picked up" at 12:10 UTC on 10 December.